If an IOT call is closed while its media start is still waiting on the SDK's worker thread, the media renderer that starts later is never closed. The renderer stays open with no call attached and leaks native decoder resources. Closing a call should always leave no media open, however the close is timed against a start that has not yet run. The test suite should cover this case so it does not regress.

Today `stopNativeMedia` checks `mediaJni != null` on the caller's thread and only then queues the close on the `TaskExecutor`. A media start that is already queued on that executor, but has not yet run, leaves `mediaJni` null at the moment of the check. So the close is skipped entirely. The start then runs and assigns a fresh `MediaJNI`, and nothing ever closes it. The existing comment already says that writers on other threads can see stale values of `mediaJni`. The check just happens on the wrong side of the executor.

The simplest fix is to always queue the task and move the null check inside `run()`. The executor appears to run tasks in order, so any start queued earlier will have run before the close task looks at `mediaJni`. I prefer this to adding locks or a "closing" flag around `mediaJni`. It keeps this task's read and write of that field on the worker thread, and there is nothing new to synchronise. If no media was ever started, the queued task simply finds null and does nothing.

To test this, the Robolectric `ShadowMediaJNI` needs to track live renderers. I'll add a concurrent set of pointers, filled in `nativeCreate` and emptied in `nativeDestroy`. The test rings a doorbell and waits for the call to start. It blocks the executor with a latch task, then calls `setSurface` and `close` so both queue behind the blocker, and releases it. It then drains the executor with a final task and asserts that the count of open renderers is back to its level before the close.